The switch provider's cases for the Vivo interstitial, video, rewarded and splash payloads do not compile against the current bralatro ad code. The parser they call has moved into the placement-data type, and the controllers now expose their placement data under a different property. These cases must build again and still return the parsed placement data.

Cases 2 through 5 of the `kind` switch in SwitchProvider each cast `payload` to a Vivo class: VivoInterstitialController, VivoVideoController, VivoRewardedAdapter and VivoSplashAdapter. They then pass that object's `params` to the top-level `bralatro.PlacementDataParser.parse`. That API no longer matches. The parser now lives nested as `VivoPlacementData.PlacementDataParser`, exposes `fromMap`, and the controllers carry their data as `placements`. I am taking this from how the bralatro side is now shaped, and it probably still needs a check that `placements` really is the map `fromMap` expects on all four classes.

I could add a shim that keeps the old `parse(params)` entry point. It is simpler to change the import to the nested parser and update the four call sites the same way, so nothing else in the file needs to change. The other cases, such as the resource boolean lookup and AppUtils.fromActivity, do not touch the parser and stay as they are. A test should build a SwitchProvider with kind 2, 3, 4 and 5 around each Vivo payload. It should check that the result equals what `fromMap` produces from that payload's `placements`, including an empty map.